When a drug-supplement form is completed against a prescription realisation that has no date yet, the chosen realisation date is not written onto the drug entries. The entries keep whatever date they were bound with. Every completed entry should carry the date picked on the form, so that records and filtering reflect when the drugs were actually realised.

In LekiUzupelnienieAction, each bound realLeku gets dataRealizacji only if realizacjaRecepty.getData() is non-null. For a fresh realisation without a date, the form's date is silently dropped and the entry keeps its bound value, probably empty. The condition looks like it tried to avoid overwriting something, but the form date is what the user chose explicitly. I see no reason to keep an older per-entry value, so I set realLeku.setData(dataRealizacji) unconditionally before lekRealizacjaMapper.insert. I do not add a fallback branch for realisations that have no date. Whether the realisation record itself should also receive the date still needs a look.

In ReceptyTest I extend the existing scenario. It creates a RealizacjaRecepta with only ewidencjaDpsId set and inserts the reused brak entry against it. It submits the form with a date two days back pointing at that realisation id and asserts there are no validation errors. It then filters by idRealizacji and checks that the stored LekRealizacja date equals the submitted date string. This pins down the first-completion case that the old condition mishandled.